The native express (template) feed ad controller is the last piece still written against the old ad plumbing. It extends the older controller base class and uses the older loader type. It reports impressions through the old request-id report call and the old slot-ecpm helper. The other ad slots (native, interstitial, GroMore interstitial) are moving to the shared slot base and the cached loading path. Because of that, this controller no longer lines up with the rest. The goal is for it to load, queue and record impressions the same way every other slot does, so the ad layer has one consistent contract.

Today NativeExpressAdController extends AdBaseController and holds an AdLoader<GMNativeAd, FeedAd.FeedAdListener>. It implements AdLoader.AdRequester, so the loader calls back into request(AdLoader.LoadCallback<GMNativeAd>). There it builds a GMUnifiedNativeAd and a GMAdSlotNative. Loading waits for the GroMore config: if it isn't ready, a GMSettingConfigCallback unregisters itself in configLoad and then calls adLoader.loadAd. Otherwise loadAd is called directly. On impression it records the show in AdFrequencyLimiter and calls reportWithRequestId. It then calls AdSlotHelper.reportSlotEcpm and reports a bidding loss through BiddingEcpmTracker.

The sibling slots now extend BaseAdSlot. They go through AdLoadCache.AdRequester and call enqueue on the cache. They report with report2 and save the ecpm with AdSlotHelper.saveAdRecord. This controller has to follow the same contract. The simplest path is a direct swap. It will extend BaseAdSlot, implement AdLoadCache.AdRequester<GMNativeAd, FeedAd.FeedAdListener>, and keep the same generic arguments so FeedAd.FeedAdListener stays the listener type. The field type and constructor change to AdLoadCache with the same channel, 0, and normalized adId arguments. Both enqueue sites replace loadAd, and the config-callback flow stays as it is. The request method becomes load(AdLoadCache.AdLoadListener<GMNativeAd>), which is the method name the AdRequester interface now expects. I considered keeping a thin adapter over AdBaseController. That would keep two base hierarchies alive, which defeats the point.

I need to check that BaseAdSlot provides everything this class uses: eventReport, getAdInfo, getActivity, generateRequestId and report2. Sibling classes use most of these, but getActivity and the exact report2 signature still need a look. The constructor's super call may need adjusting too, since the siblings pass an extra boolean to super. I'll also confirm that AdLoadCache.AdLoadListener exposes the success and failure methods the body of load already calls, so the existing body compiles unchanged. The impression path keeps recordShow with count 5. The StringDecoder byte arrays passed to report2 stay exactly as they are.

A test should pin down several things. When config isn't loaded, enqueue runs only after configLoad, and the callback is unregistered. When config is ready, enqueue runs immediately. A single impression leads to one recordShow, one report2 with the generated access id, and one saveAdRecord with the slot type, platform and preEcpm. A loss report is sent only when BiddingEcpmTracker returns a base ad.